On the class wrong-topic screen, the score-rate spinner also shows on the quiz page, but picking a band there does nothing. Only the exam page reloads. Quiz users see a filter that silently has no effect. Choosing a band on the quiz page should reload the quiz list limited to that band. Choosing the header should show the whole range, the same as on the exam page.

Right now the spinner's selection handler stores the picked index in dflIndex and reads viewpager.getCurrentItem(). It acts only when the current item is 1, the exam page, and calls that fragment's refresh with the rate value, classTypeCode and 1. The comment there even admits the quiz page shows the spinner but is never refreshed. The fix is a branch for current item 2 that passes errorRateList.get(dflIndex).getRateValue() to the quiz fragment's refreshData. A single argument fits: that fragment already uses a three-argument form for grade, class and subject, so a one-argument call can't be confused with it.

The quiz fragment has to learn to read that one value. Its mSeriousMin and mSeriousMax are shares of wrong answers, so the "low-high" score band is turned into one minus each bound, with the two swapped. An empty value, from the header, means "0-1". It should also scroll to the top and clear the list before reloading. A test should check the flip and swap for a normal band, the whole range for an empty value, and that the exam branch behaves as before.